The base fragment's Firebase token lookup and its two server request chains are written with short single-letter method calls (`b()`, `c()`, `a(...)`) that don't match the public Firebase or RxJava APIs. As a result, the class doesn't read or build against those libraries as intended. The fragment should fetch the instance token and store it, and it should run its requests off the main thread with results delivered back on the main thread. It should do this using the libraries' documented methods so the code is understandable and maintainable.

Right now, when the device token isn't yet marked as sent and no token is stored, the fragment calls `FirebaseInstanceId.b().c().a(...)` and reads the token with `instanceIdResult.a()`. Its request chains call `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(new Observer<ResponseBody>())`. The meaning of these names is unclear. From how they are used, I read them as: get the instance, fetch the instance id, add a success listener, and read the token. For the requests, I read them as subscribing on the IO scheduler, observing on the main thread, and subscribing the observer. The lambda body and the observer callbacks already expect exactly that behaviour.

So the fix is a direct renaming to `getInstance().getInstanceId().addOnSuccessListener(...)`, `getToken()`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'm not restructuring anything. Moving to a different token API or a shared request helper would go beyond this task. The existing comment already notes that the token fetch is asynchronous, and I leave that ordering alone. The success handler still stores the token and resets the sent flag to false.

The base activity and several screens probably use the same style of calls for Firebase, Rx, the drawer builder and the local store. Those need the same treatment, and each needs its own check of what the unclear name stood for. A test should confirm three things. First, requests subscribe on the IO scheduler and deliver to the observer on the main thread. Second, a successful token fetch stores the returned token and clears the sent flag. Third, the class compiles against the real library APIs.